The SMS-code login path has no test. A user can tap the SMS login entry on the login screen, enter a mobile number, request a code, type it in and log in, but nothing checks this flow end to end against the test server. We want it covered so that regressions in how the code is sent, or in the login state it leaves behind, are caught.

The existing tests in LoginTest cover password login: they open YLLoginActivity, fill in credentials, wait for the activity to finish, and check that AppConfig reports a logged-in user with the expected account. The mobile route is different. Tapping wssb_dx_tv starts WSSBMobileLoginActivity for a result. That screen takes a number in wssb_mobile_login_et, requests a code with wssb_yzm_btn, and submits the code from wssb_login_yzm_et with wssb_btn_login. The test name reflects that the code is sent to the server as a prefixed password rather than through a separate endpoint, so the test should go through the real submit path, not stub it.

I plan to pick up the started intent from the shadow of the login activity and build WSSBMobileLoginActivity from it with Robolectric, so the screen gets whatever extras the login screen passes. The code is random, so the test has to ask the test server which code it issued for the number and poll until it appears. It still needs a look whether the server helper exposes that. The assertions should check more than that the activity finishes: the stored account should be the one the server maps to that number, "zhangsan", and the raw config value ejs_key_isLogin should be "1", since other parts of the app probably read that flag directly.